The comments view model for community posts is out of step with the model and request classes it uses. It passes named arguments that do not match those classes' property names, so it fails to compile. It also stores each loaded comment's document id in the wrong field: the id ends up as the comment's post id instead of its own comment id. That can make reactions, reporting, deleting, marking as seen and author lookups point at the wrong comment. The view model should build against the current models, and each loaded comment should carry its own id.

The view model builds several data objects with named arguments: UserProfile for comment authors, RepliedComment for reply previews, DeleteOrReportCommentRequest for report and delete, CommentReaction for likes, MarkCommentRequest for seen-marking, and copies of Comment when the list is assembled. The names it uses (id, isOwner, displayName, profilePicPath, commentText, commentId, communityId, postId, value, type, commentTimestamp, author, isUserLiked) are probably not the property names those classes declare now. I plan to use the names the classes actually have: authorUid, isCommentOwner, authorName, authorAvatar, childCommentUid, commentAuthor, commentDescription, commentUid, communityUid, postUid, isActive, reaction, createdAt, authorProfile and isLiked. I still need to open each class and confirm every parameter, because one wrong name is enough to break the build.

Two more calls don't fit their targets. The image upload builds ProgressRequestBody with a trailing empty lambda. The constructor probably takes a callback object rather than a function type, so I will pass an UploadBodyCallback instance, assuming that class exists and has a no-argument constructor. The NetworkError branch of the add-comment flow reads addCommentResponse.message. That variant probably wraps an error value, so the text should come from addCommentResponse.error.message. Before I change it I will check how NetworkResponse.NetworkError is declared.

The change that affects behaviour is in the two paths that turn Firestore documents into comments. Both call copy(postId = doc.id), which overwrites the comment's post id with the comment document's id and leaves commentUid as whatever the stored fields held. Every later step keys on commentUid: _commentAuthorMap, _commentReactionMap, the reported check, reactions, delete/report requests and markCommentAsSeen. So the document id needs to go into commentUid. I am choosing to set commentUid from doc.id rather than trust a uid field inside CommentDetails, because the document id is the authoritative key. postUid already comes from the view model, so nothing is lost by no longer writing postId.

One edge case needs a look. The reported check runs on it.commentUid before the copy replaces it with doc.id. If the stored field is empty or differs from the document id, a reported comment may not be flagged. I am keeping that order for now, but I want to check whether CommentDetails.toComment() fills commentUid. Both the real-time listener branch and the paged fetch branch need the same fix, including the isReported copies, so the two paths stay consistent. The createdAt tracking for pagination is unaffected.

The toast text and the fire-and-forget pattern in report, delete and mark-seen stay as they are. Only the request construction changes. In the reaction path, reactionVal is now passed as isActive and "like" as reaction. That should keep the same meaning, as long as the server reads those fields.

For tests, I want to pin down that a comment loaded from a snapshot has commentUid equal to the document id in both loading paths, including reported ones, which must also have isReported true. A second test should check that the report, delete, reaction and mark-seen requests carry the comment's uid together with the community and post uids. A third should confirm that a NetworkError on add-comment posts the wrapped error's message to _errorMessage and hides the spam sheet.